The application-type DAO still uses the old underscore-prefixed naming for its fields: the default app code constant, the persistence manager field and the class-name field. This is out of step with standard Java conventions and with how the rest of the codebase is probably written, and it makes the class harder to read and to review. Rename these three so their names follow normal Java conventions and say what they hold. Behaviour must not change at all. Log messages, the code stamped on created types, and every create, update, search and delete call should work exactly as they do now.

Today the class keeps three pieces of state under underscore-prefixed names. `_DEFAULT_ICS_APP_CODE` is a static final String holding "ICS App", which `createApplicationType` sets as the code on every new `ICSAppType`. `_icsPrstMgr` is the `ICSPersistenceManager` obtained from `ICSPersistenceManagerFactory.getPersistenceManagerV2()` in the private constructor. `_CNAME` is a final String set to the canonical class name in that same constructor and prepended to nearly every log message. The leading underscores, and the abbreviations in `_icsPrstMgr` and `_CNAME`, are what needs fixing. Nothing is functionally broken.

I'm choosing plain renames. The constant becomes `DEFAULT_ICS_APP_CODE`, keeping upper case because it is a static final. The manager becomes `persistenceManager`. `_CNAME` becomes `className`, in camel case, because it is an instance field assigned in the constructor rather than a compile-time constant. I could also replace the field with a static logger-name constant, or drop it and let the logger add the class name itself. Either would change what the log lines say, so it goes beyond a naming cleanup. I'm leaving the values and the message text exactly as they are.

The work is mechanical but touches every use. The constructor assigns two of the fields. `createApplicationType` uses all three. `getApplicationTypeByName`, `getApplicationType`, `getAllApplicationTypes` and `searchApplicationTypes` log through the class name, and the search also calls `searchResources` on the manager. `updateApplicationType` calls `update`. `removeApplicationTypeByName` calls `deleteAppType` with the stored revision. `removeApplicationType` calls `delete` with `UUID.fromString(id)`. Every one of these references has to move to the new name. The javadoc on the constant talks about "this code" without naming the field, so its text can stay.

One detail to watch: `className` is final and assigned inside a try block in the constructor. The compiler's definite-assignment rules don't depend on the field's name, so the rename changes nothing about them. Still, I need to make sure the catch path compiles exactly as it does now. The fields are private, so no subclass or outside caller can reference them. Other code in the project could still reach them through reflection, though, for example a test injecting a mock persistence manager by field name. I need to search for the old string names before I call this done.

I'm deliberately not touching the existing quirks. The update path leaves the code and version unset. A null search result surfaces through the outer catch. One unparseable resource aborts the whole search. An `IllegalArgumentException` from `UUID.fromString` propagates unchecked. The comments describe all of these, and they are outside the scope of a rename.

Tests should show that nothing observable moved. A created type should still carry "ICS App" as its code. Create, update, search, delete-by-name and delete-by-id should still reach the persistence manager with the same arguments and current user. Any test that swaps in a fake manager by reflection must be updated to the new field name, or it will fail at runtime rather than at compile time. A full compile plus the existing DAO tests should cover the rest.